Calling logout on the Kerberos login module before any successful login fails. On a read-only subject, or when no Kerberos principal was ever set, it errors out instead of returning normally. The keytab step also falls back to password credentials based on the wrong variable. Two small char-array helpers hang or fail on empty input. Logout should be callable at any time and should remove only Kerberos material.

In `logout`, the read-only branch clears tickets and keys, but then the code still calls `subject.getPrincipals().remove(this.kerberosPrincipal)` unconditionally. On a read-only subject that set probably refuses modification. When no login has happened, `kerberosPrincipal` is null, and the subject's set probably rejects a null argument too. I will make the removal an `else if` guarded by a non-null principal. The private-credential loop that follows stays as it is. In `login` case 0, the password fallback checks `cred == null` right after assigning `cred2`. So whether the password path runs depends on an unrelated variable. It must test `cred2`.

The two xor helpers have edge-case faults. One spins forever in a `while (result.length == 0)` loop with an empty body, so an empty input never returns. I will return the empty array directly instead. `fromXorChars` uses a do-while, which touches index 0 even when the array is empty and fails there. A plain for loop over `i < l` handles zero length. I won't change the character mapping itself.

A test should initialize the module on a fresh subject that holds an unrelated `KerberosPrincipal`, a `KerberosKey` and a plain string credential, then call `logout` without logging in. It should assert that `logout` returns true, that the other principal remains, and that only the string credential survives. It should also check that `logout` on a read-only subject returns true.